A voice message recorded with the chat window's record button doesn't show as a playable message in the chat. Sent stickers and gallery images already show what was sent in their rows, but a recorded voice message gets no audio player in its row. Its row should show the player, with its waveform and seek bar, like the other attachment kinds show their content. The attachment rows test should also cover this case, so it can't quietly break again.

The chat message adapter gives an image its own holder layout, ImageVideoViewHolder over msgtype_img. Every other row, audio included, goes through ChatMessageAdapterUtil.getMetaMessageViewHolder. So a recorded voice message never gets an audio player. I want an ATTAUDIO branch that inflates msgtype_audio and builds an AudioViewHolder, following the image branch's pattern rather than adding more cases to the meta-message builder. The adapter needs a CurrentPlayingAudio for the audio binder, starting with nothing playing. handleAudioMessage in ChatAdapterMessageHandler should then do the binding.

The recording path in ChatMessageFragment puts only fName, size and the mime type into the content map. The audio row probably reads the local file's path and its byte count from url and dim.size, as it does for a file sent from the device. So I add the absolute path as url and a dim map holding the length. Without them the holder likely has nothing to play or measure.

The existing Robolectric test already sends a sticker and an image. I'll extend it and rename it to cover voice messages too. It grants RECORD_AUDIO and clicks chatbottom_record to start recording. It waits until a VoiceMessage_ file in the cache is longer than 44 bytes, meaning there is audio beyond a WAV header. Then it clicks again to stop and send. Next it waits until the server holds four messages; I'm assuming the earlier steps leave three there, which I should check. Finally it waits for audio_seekbar to appear in the recycler view. That pins the holder choice and the binding, not just that the upload happened.